The navigation menu list misbehaves after scrolling and after deleting videos. Section headers sometimes show a divider line they should not have. Tapping a different row is sometimes treated as re-tapping the remembered row, or the reverse, so selection state gets mixed up. Deleting the video of the currently remembered item leaves the app believing that item is still selected. Header lines, re-tap detection and the stored selection should always match the actual items, however the list has been scrolled.

The root of most of this is view recycling. In the section header binding, `view_line_header` is set to VISIBLE when `temp_1 > 0`, but nothing ever hides it. A recycled header from a section that had the line keeps it in a section that should not. The fix is to set it to GONE in the other branch, so every bind sets the visibility explicitly.

The re-tap check has the same flaw. It compares `previousChildViewHolder == childViewHolder` together with the section. A holder is a recycled view, not an item. After scrolling, one holder can show a different item, and one item can come back in a different holder. I could try to keep the remembered holder in sync, but that is the wrong identity. The remembered item is really the pair of `mPreviousArray` and `indexCount`, plus the section. So I compare the remembered fields (`this.mPreviousArray`, `this.indexCount`) against the values for the tapped row, which are probably locals of the same name in that method. I should check exactly where those locals are set. The "same item" comment should say item, not holder.

Both delete paths reset the item: empty video path, `setisAddVideo("0")`, `setStrNaviCheck("0")`. Neither clears the stored selection. When the deleted item is the remembered one (same array by reference, `indexCount == relativePosition`), I set the preference `setIsSeletedPosition("no")`. I still need to confirm which `mPreviousArray`/`indexCount` those listeners capture.

Tests should cover:
- a header recycled from a lined section into an unlined one;
- tapping the same item after scrolling, and a different item that reuses the same holder;
- deleting the remembered item versus another item, checking the preference.